The home screen no longer builds against the reworked shared view-model, filter-model and adapter APIs it depends on. Several members it reads or sets have been renamed or turned between properties and accessor methods, and the product and article filters now take differently named fields. Other screens are being moved to the new API too. Home should compile again and behave exactly as before: the same product page (oldest first by created_at, page 1, limit 6), the same news, promo, antarkankebaikan and highlight article queries, the same Paxelin Club and menu handling, and the same "id" language fallback.

Right now HomeFragment talks to MainViewModel through a mix of method and property forms. It calls getObservablePaxelinClub(), getHomeMenu() and getCurrentType(), and it reads mainViewModel.user as a property. It builds a FilterPayload with orderBy and sortBy, and it builds four FilterArticle instances with types, sortBy and orderBy. On the badge event it reads contentIfNotHandled, and it hands the user's language to the adapters through setUserLanguage and setUserLanguange.

Those shapes no longer match the classes they point at. The view model now offers observablePaxelinClub, homeMenu and currentType as properties and gets the user through getUser(). The filter models take sort_type, sort_by and, for articles, status. The event wrapper offers getContentIfNotHandled(), and the adapters take userLanguage and userLanguange as assignable properties. MainActivity is being moved over in the same way, to contentText, getUser(), isLoading and allMenu, and a new booking screen already builds FilterPayload with sort_type and sort_by. So the fragment is the part that has to follow.

I could add compatibility accessors or default-argument aliases on the shared classes so the old call sites keep compiling. That would leave two names for every member, and every new screen is already written against the new names. So I am updating the call sites directly. Each change is mechanical: same receiver, same value, different spelling. I am not touching any logic around them.

The risky part is the named arguments. Since FilterArticle is constructed by name, I have to map each old name to the right new one. orderBy carries the "asc" direction and becomes sort_type. sortBy carries the field name and becomes sort_by. types carries the publish/highlight status list and becomes status. Mixing up sort_by and sort_type would still compile, because both are strings, but it would quietly send "asc" as the sort field. So I am checking each of the five constructions by eye. The values themselves stay put: order_for_category for the three category feeds, order_for_highlight for the highlight feed, which has no category filter, and page 1 with limit 6 for products. getContentIfNotHandled() probably still consumes the event the way the property form did, so the unclaimed reward count should behave the same. Every language read keeps its ?: "id" fallback. The C2B title check stays an exact comparison with "en", with everything else, null included, going to titleBahasa.

Beyond this file, other callers of MainViewModel, FilterPayload, FilterArticle, the event wrapper and these adapters probably need the same treatment. I will search the project for the old names such as orderBy, types =, getHomeMenu, getCurrentType, .user?.language and setUserLanguange so that nothing is left half-migrated. The misspelt userLanguange is the name the adapters expose, so I am keeping that spelling here rather than renaming it on my own.

A test should pin down that the payload built for the initial products has sort_type "asc", sort_by "created_at", page 1 and limit 6. It should also check that each article filter carries the expected categories, status list, sort field and "asc" direction. If the models are serialised, it is probably worth asserting the outgoing query keys as well, so that a renamed field cannot silently drop the sort. A small check that the adapters receive "id" when the user or their language is null would cover the fallback.